The transaction query test picks a start date of 5 January of the current year. In the first days of January that date is probably still in the future, so the test can fail depending on when it runs. It should pass on any day of the year.

The test clears the start field and checks the "请选择开始时间！" alert. It then picks year now.get(Calendar.YEAR), month 0, day 5 through pickDate on payplugin_transactionquery_edittext3 and expects the text "YYYY-01-05". The year comes from the live clock, but the day is fixed. If the run falls on 1 to 4 January, that start date is after today. Probably the date picker or the screen's own checks treat a future start date differently, which makes the test depend on the calendar. The 1 January of the current year is never after today, so using day 1 removes the dependence without mocking the clock.

Freezing time for the whole test would also work, but it is heavier than needed here. I keep the expected text in step with the picked date, "-01-01". The later end-date pick still needs a look, to confirm it comes after the new start and is not in the future early in the year.